In the registration screen, the error methods for age and mobile number take a boolean called `state`, and that name does not say what true means. Readers have to trace callers to learn that true means "field missing" and false means "invalid value". The parameter should say this itself, with no change in behaviour.

Right now `showAgeError` and `showMobileError` each take a `final boolean state`. When it is true they set the "required" message, `login___error_username_required`. When it is false they set the field-specific invalid message: `seri___invalid_age` for age, and `seri___invalid_telephone` formatted with `getPhonePrefix()` for mobile. Because the flag is named `state`, a caller or reviewer can't tell which way it goes. I'll rename it to `missing` so the ternary reads naturally.

I'm choosing a rename over splitting each method into two or adding an enum. Those would mean changing the interface these methods override and every presenter call site. The rename stays local, and the logic and strings are untouched. I'll apply the same clarity pass in the front fragment, where `topCamp`/`topCampValue` become `bigPrizeHolder`/`bigPrizeText`. Callers should probably still be checked to confirm they pass true only for empty input. If tests exist, they should pin down that true gives the required message and false gives the invalid one.